The image preview can't tell whether the user has zoomed into the current picture, so the preview screen can't react to it. For example, it can't hold back gestures meant for an unzoomed image. The preview fragment should be able to ask its image view whether the image is zoomed in right now. Image loading in the preview should also build its sources the same way the share dialogs do.

Today `PrewImageView` can report whether its image is a GIF or a long image, but nothing about zoom state. When it shows a large image, `curImageView` is a `SubsamplingScaleImageView`, and that view already tracks `scale`, `minScale` and `isReady`. I'll add a query on `PrewImageView` that returns true only when the current view is a `SubsamplingScaleImageView`, is ready, and its scale is strictly above `minScale`. `PrewImageFragment` can then delegate to it. Its `isLongImage` getter also has to call the function form. Before the view is ready, at exactly minimum scale, or when showing a GIF or `PhotoImageView`, the answer is false. That keeps callers safe to poll at any time. I'm deliberately putting this on the outer view, where `curImageView` lives, and also on the nested info class that holds `width` and `height`. Comparing against `minScale` rather than a fixed 1.0 matters because the minimum scale depends on the scale type.

The same area builds image sources through `ImageSourceFactory.uri` and `ImageSourceFactory.resource`. The share dialogs are moving to `ImageSource.uri` from the subsamplingimageview package, so I'll switch the String and Int branches here to `ImageSource.uri` and `ImageSource.resource` for consistency. Tests should check four cases: zooming past minimum scale gives true, a fresh or reset image gives false, an unready view gives false, and a GIF or `PhotoImageView` always gives false.